Navigation and action events are sent from the dashboard history detail screen with bare numeric ids: 2001 for an alarm search, 5003 for a datalog download, 5011 for the software-update screen, and 5005 and 5006 for going back. The presenters that receive these events switch on the same bare numbers. Nothing ties a sender to its handler except the literal value, so a typo or a reused number fails silently and is hard to track down. The ids should have one shared, readable definition that both senders and handlers use, and app behaviour must not change.

Today this fragment builds every outgoing event with a literal id. The alarm row click sends an AlarmCommEvent with 2001 and the DASHBOARD stack. The datalog action sends MciCommEvent 5003 with a bundle. The software-update action sends 5011. The back handling sends 5005 with Integer.valueOf(2), or 5006 when the entry argument is 2002. On the receiving side, DashboardActivityPresenter matches these same numbers in its switch, while AlarmFragment and AlarmDetailsFragment also send 2001. The only link between the two sides is the number itself. That is why this work is worth doing: someone reading the code cannot tell what 5005 means, and a wrong digit compiles without complaint.

My fix is to define the ids once as constants on MciCommEvent. That class is already the common event type, this fragment already imports it, and a switch can use static final int constants as case labels. I prefer this over a Java enum because getEvent() returns an int and the presenter switches on that int. An enum would force changes to the event constructors and to every subscriber. In this fragment I replace each literal event id with its named constant. MciCommEvent is already used here, so no new import is needed. AlarmFragment and AlarmDetailsFragment need the import added, and the presenter's case labels need the same switch to constants.

I am deliberately leaving the entry_argument values alone: the 2001 default and the 2006 and 2002 checks. They come from the fragment's arguments, which is a separate contract from the event id, even though 2001 happens to match the alarm search value. Mixing the two would hide that difference. I am also not changing the control flow around those checks. It is a pure renaming, so the order and number of events posted on back must stay exactly as they are now.

The main risk is a constant whose value does not match the old literal. A handler would then stop matching and the screen would simply not navigate, with no error. A test should check that each constant used here keeps its old value: ALARM_SEARCH_ID is 2001, DATA_LOG_DOWNLOAD_EVENT is 5003, DASHBOARD_SOFTWARE_UPDATE_SCREEN is 5011, BACK_HANDLE_DASHBOARD_HISTORY_DOWNLOAD is 5005 and BACK_SINGLE_HANDLE_DASHBOARD_HISTORY_DOWNLOAD is 5006. It should also check that the presenter still routes the alarm search to AlarmDetailsFragment.